On the answer page, an image belonging to one question stays on screen after the user pages to a question that has no image. Each question should show only its own image. The image view must be hidden whenever the page changes, and shown again only for questions that carry an image. Otherwise users see a picture that does not match the question in front of them.

Right now `showPosition(index)` updates the position text. If the question's spanned text has `ImageSpan`s, it posts message 200 with a `MessageSpan` to the handler, and the handler is probably what loads the drawable and makes `spanImageView` visible. Nothing ever hides that view. So once a question with an image has shown it, the view stays `VISIBLE` on later pages that have no spans. The fix is to set `spanImageView` to `GONE` at the start of `showPosition`, before the span check. I prefer that to hiding it inside the handler, because the handler only runs when there are spans. With this, pages that have spans still get shown through the existing handler path.

I'll extend the existing J7 test instead of adding a new one, and rename it. The test serves two questions, the first with `[xt.png]` and the second without. It waits for the image to be visible and keeps the existing drawable and span-source checks. It then calls `setCurrentItem(1)` and asserts the view is `GONE`. That assertion assumes the page change reaches `showPosition` synchronously, which I should confirm in the pager listener.